The main screen has several rough edges. When a request fails for any reason other than "网络不可用,请检查网络", the user sees an empty toast. When the version check returns code 1000 with no download url, the business rates and the if_change_config setting are never updated. Closing an announcement pop-up can report ids that were already reported. A second pop-up can open on top of one that is already showing. Announcement dialogs can stay attached after the activity is destroyed. Each case should behave sensibly: a readable error, settings that always update, each announcement reported once, one pop-up at a time, and a clean teardown.

In the onFailure callback, the toast shows e.getMessage() only when it equals the network-unavailable text. Otherwise it passes "", so the user gets a blank toast. The fix is to fall back to the general network error string, getString(R.string.network_error). The network-unavailable message itself stays unchanged.

In the version check, when the code is 1000 and skipUpdate is false, an empty url causes a return from the callback. The existing comment admits that this return also skips the business rates and the if_change_config write further down. Those writes should not depend on whether a download url exists. Rather than moving the writes above the return, I fold the empty-url test into the condition that guards the prompt, so it reads !skipUpdate && !TextUtils.isEmpty(url). The prompt is skipped and the rest of the callback still runs. I update the comment to match.

For announcements, the close handler calls closeAnnouncement(announcementId) but never empties the list. Ids probably pile up and get reported again on every later close. I clear the list after reporting. Because closeAnnouncement probably sends the list off asynchronously, I pass it a copy, new ArrayList<>(announcementId), so clearing the original cannot empty the data before the request uses it. showAnnouncement always builds a new dialog from announcements_popup.get(0). If a second response arrives while one pop-up is visible, a second dialog stacks on top and the first reference is lost. I return early when dialog is non-null and isShowing(). The existing comment already says other announcements wait for a later request, so skipping one here fits that rule.

onDestroy dismisses builder but not dialog, so a visible announcement can be left on a destroyed activity. I dismiss it the same way, guarded by a null check and isShowing(). Tests should check several things. A non-network failure shows the network_error text. A code-1000 response with an empty url shows no prompt but still writes the rates and if_change_config. Two consecutive closes do not resend earlier ids. A second showAnnouncement call while one pop-up is visible does nothing. Destroying the activity with a pop-up open dismisses it.